The tab pager screen misbehaves because it is a fragment but manages its pages through the hosting activity's fragment manager and lifecycle. After a configuration change or process restore, saved tab pages are looked up in the wrong place, so pages can be duplicated or rebuilt, and their lifecycle follows the activity, not this screen. The page-change analytics event also reports the wrong pair of tabs: it is one step behind instead of reporting the tab being left and the tab being entered. Pages should belong to this screen, restore cleanly, and be reported accurately.

Right now the pager adapter is built from getActivity().getSupportFragmentManager() and getActivity().getLifecycle(). On restore, each saved ContainerFragment is looked up by tag in that same activity manager. This screen is itself a fragment, so its pages should be children of it. With the activity manager, the pages outlive this fragment's view, can collide with other fragments in the activity, and do not follow this fragment's lifecycle. I am switching both the adapter and the restore lookup to getChildFragmentManager() and getLifecycle(). These have to change together. If the adapter adds pages to the child manager while restore still searches the activity manager, every saved tag misses and every page is rebuilt.

In the restore loop I only reuse a saved fragment when its index is below tabs.size(). The comment says saved tags past the current tab list are dropped, and this guard makes that hold even if the loop runs over the saved tag list rather than the tabs. In the fresh-start branch I clear fragments before filling it. That matters if the view is created again on the same instance, for example after returning from the back stack. Otherwise stale containers would pile up ahead of the new ones and shift every index.

The transition event is the other fix. pagerTitle is read before updatePage moves currentPosition, so it is the page being left. The current call logs lastTabKey to pagerTitle, which names the previous transition, not this one. The event should go from pagerTitle to tabAt(position).title, and it should fire only when lastPosition is valid and differs from the destination position, not from currentPosition. After handling the event I reset lastPosition to -1 so the same pending transition is not logged twice. Whatever sets lastPosition elsewhere probably still needs a look to confirm that it is set before each user-driven page change.

A test should rotate or recreate the screen and assert that the same ContainerFragment instances come back from the child manager with no duplicates. It should also check that a saved state with more tags than tabs restores only tabs.size() pages. Finally, it should check that swiping from one tab to another logs exactly one event with the left tab's title first and the entered tab's title second.